The feedback screen can hang with the progress spinner showing forever. This happens when loading the feedback form fails on the network, or when the server returns an empty body. Submitting feedback has the same problem with an empty response. Tapping send before the form has loaded can also break the screen. In each of these cases, the dialog should close and the user should see the standard network error message, so the screen never becomes unusable.

Right now `showProgressDialog()` is called before `getFeedBackResponse()`, and the comment says the dialog is closed only from that request's `onResponse`. So `onFailure` does nothing. The spinner stays up for good when the call fails. `onResponse` also assumes `response.body()` is non-null, and for an error HTTP status Retrofit hands back a null body. The same assumption sits in the `SendFeedBack` callback. `SendData()` works with `formPart2`, which is probably filled in only once the form response arrives, so pressing send after a failed load could crash.

My fix is to check early in each callback. If the body is null, or if `onFailure` fires, I call `hideProgressDialog()`, show `Toastfy.m` with `R.string.network_error`, and return. `onFailure` also logs `t.getMessage()` through `Logger.L`. I'd rather have these local guards than a shared error helper, because each callback only needs three lines. In `SendData()` I check `formPart2` for null before reading any input and return with the same toast. No dialog has been shown at that point, so there is nothing to hide. The comment also needs updating to say the dialog is closed from the request's callbacks. I should still look at whether the `SendFeedBack` `onFailure` closes its dialog. A test should cover three cases: a failed load, an empty-body load, and a send after a failed load. Each should end with the dialog gone and the error toast shown.